In DrivingRouteBinding, the field for the route detail MaterialCardView is named `detailCard`. That name does not match the view's role as the route detail layout. Code that refers to that view through the binding should use `routeDetailLayout`, so the name tracks what the view is. The sibling climate-control binding is getting the same kind of renaming at the same time.

DrivingRouteBinding declares `public final MaterialCardView detailCard` and assigns it from the constructor parameter `detailCard`. Other fields in this binding already carry names tied to their role rather than to the constructor parameter. For example, `routeTypeNormalDistance` is assigned from `addressText`, and `routeTypeSuperDistance` from `detailText`. So it fits to rename the card field to `routeDetailLayout` and assign it from the same `detailCard` parameter.

I'll leave the constructor signature and parameter name alone. The parameter order must match the layout binder, and changing parameters would ripple to every caller. Renaming only the public field keeps the change local to the field. Anything that reads `binding.detailCard` will stop compiling, though. Probably that is the driving-route activity or fragment, and it needs to switch to `routeDetailLayout`. I still need to search the project for it. The layout XML id probably needs a look too, so the generated name lines up with this field. A compile of the driving-route screen, plus a check that the card still shows and hides correctly, would pin this down.